The vaccine group model still talks about "shifts": its list field, accessor, add method and Javadoc all use shift and department wording. Every screen that shows or toggles vaccines has to reach for "shifts" to get a group's vaccines. This misleads anyone reading the vaccine master list or patient info code and invites mistakes. The group should expose its contents under vaccine naming everywhere it is used, including the comments, with no change in behaviour, parcel layout or server calls.

Right now VaccineGroup keeps its members in a field called shifts. It fills it through addShift and returns it through getShifts, and its doc comment calls the class a department. In VaccineMasterListActivity, addVaccine and removeVaccine use getShifts to find the Vaccine at a section and child index. They use it once to read the id for the "vaccination/vaccine/{id}/add" or "/remove" post, and again after success to flip hasVendors before refreshing the adapter. The wording is probably left over from some shift-scheduling code, but the elements have always been Vaccine objects, so the problem is naming, not logic.

I'm renaming the field to vaccines, the accessor to getVaccines and the mutator to addVaccine, and updating the comments. I'm not keeping getShifts around as a deprecated alias. A few callers all live inside the project, and two names for the same list would keep the confusion going. Because the accessor is renamed, every caller fails to compile until it is updated. That covers this activity, VaccinePatientInfoActivity (the confirm dialog, the toggle, and the loop that sets active on matching ids), VaccineSectionAdapter, which hands the list to the nested check-list adapter, VaccinationHelper.groupByPatient, and RulesTest. I'll still search the project for any remaining getShifts or addShift uses.

The parcel layout has to stay exactly the same: name, then id via writeValue/readValue so a null interval id survives, then the list read back with Vaccine's class loader. Only the field being written and read changes. The existing RulesTest parcel round-trip should pin this down. With the accessor renamed, it should still show that a group's first vaccine comes back with a null interval.